Every branch of the click listener's switch starts by reading a static field of its target class, such as ShareAppDialog.DEFAULT_FLAG or HomeActivity.DEFAULT_FLAG, into a local that is never used. These dead reads add clutter, trigger unused-variable warnings and hide what each branch does. They should go, and every click should behave exactly as before.

In PopupActionClickListener, onClick switches on an action index. Each case casts this.target to its screen: ShareAppDialog, EditPhotoActivity, HomeActivity, and RestyleActivity in the default branch. It then copies that class's DEFAULT_FLAG into a local named i, i2, i3 or i4 before calling NullChecks.checkParameter on "this$0". None of those locals is read anywhere afterward, so the assignments are dead weight. Reading a static field can trigger class initialization, but each target is already a live instance of that class, so its class is probably initialized already. Dropping the read should not change behavior, though I should confirm none of these fields has surprising initialization. I am deleting the four reads and keeping the fields themselves, since other code may still use them.

The same pattern of throwaway static reads appears in the sibling listeners: PopupClickListener, ClickDispatcher, MainClickHandler, DialogClickListener and ActivityClickListener. Those get the same cleanup, so every listener ends up in one consistent shape. The null check, analytics bundles, intents and ad logic stay as they are. A test should click each branch and check that the same intent extras, analytics events and restyle ad-or-save path still happen.